The wash-order payment fragment does not resolve against the project's real dependencies. Its nullability annotations, its refresh header holder and its payment popup are imported from packages that the project does not use the way the imports assume. That breaks the build alongside sibling order fragments. It should compile against the Android support annotations and the BGA refresh layout library, with behaviour unchanged.

WashPayFragment already implements BGARefreshLayout's delegate and calls setDelegate and setRefreshViewHolder on refreshLayout. However, it takes NonNull and Nullable from lib.support.annotation and builds its header from NormalRefreshViewHolder in widget.refresh.holder. Those imports don't match the refresh library the fragment is otherwise written against, which is probably why it fails to resolve. The sibling fragments have the same fault with other unclear names (a.a.a.A, c_2, RefreshViewHolder). So the fix is to point every one of them at android.support.annotation and cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder, and keep the same (context, true) construction. PayWindow also comes from the wrong place, and I'll import it from app.listener instead. Whether its API matches how this fragment uses it still needs a look.

I'd rather correct the imports than add a local wrapper holder class. The BGA normal holder is exactly what these screens mean to use. I'll leave the annotations' positions and the setup order untouched. The existing comment still holds: refreshLayout is assigned in initViews before onActivityCreated. A test should confirm that the fragment builds, that pull-to-refresh shows the normal header, and that the pay popup still opens.